The view binding classes look up their child views through a helper on `androidx.cardview.R$style`, which is a style-resource class from the CardView library and has no business finding views. That makes every binding depend on the CardView artifact and on an odd, unclear helper location. The bindings should find their child views through the standard ViewBinding library helper. The behaviour must not change: the same required views are looked up in the same order, and a missing one is reported as before.

At present, `OnboardingDiskConfirmFragmentBinding.bind` casts the root to `ConstraintLayout`. It then fetches six required children in a fixed order: description, image, name, title, validate button and size. It uses `R$style.findChildViewById(rootView, id)` and sets `id` before each call, so that a `break missingId` still names the absent view. Calling a lookup helper through a CardView style class is the problem. The import ties this binding to `androidx.cardview`, and the call site says nothing about what it does.

My fix is to import `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. I am not writing my own helper or falling back to `rootView.findViewById`, because the ViewBinding helper is the one generated bindings normally use. It keeps the current semantics of searching only the descendants of the root. In this file the result is assigned without an explicit cast, so I will check that the helper's generic return type infers `TextView`, `ImageView` and `MaterialButton` the same way the old call did. The order of lookups, the `id` bookkeeping and the null checks stay exactly as they are. The root cast also stays as it is.

The same replacement is needed in the other binding classes. These include `NoDownloadFragmentBinding`, `MoreItemBinding`, `AuthenticationHelpFragmentBinding`, `BrandAppDownloadFragmentBinding`, `ShareLinkListEmptyBinding` and `PairingBoxStartDiscoveryFragmentBinding`, and probably others. For each one I still need to confirm that no `R$style` reference is left and that the viewbinding library is on the module's dependencies.

A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one child, such as `onboarding_disk_select_size`, produces the error naming that id, just as it does now.